The ad model module has no shared way to report what became of a full-screen ad or an ad offer. Rewarded and rewarded-interstitial flows, the feature unlock and the offer dialog each need one result type. It should carry the ad format and either the ad's outcome value or the error that stopped it.

This file in the ad model holds the ad targets and the ContainerPosition enum, but nothing that describes how a full-screen ad ended. The rewarded coroutine still imports AdError and AdLoadedResult from an app-level model package. The new rewarded-interstitial loader, the offer sink and the kind-3 MultiHolder all want to hand a single value to whoever is waiting: either it ran and produced something (a reward flag, or the user's choice) or it failed with a Throwable.

I'll add a sealed AdState that holds the AdFormat, with two subclasses. AdOutcome holds an untyped value, and AdFailure holds the error. Two separate callbacks would mean every listener needs two lambdas. A Result would drop the format, which the offer logging prints. Being sealed lets `is AdOutcome` checks stay exhaustive. The value stays Any? because the meaning differs per flow. MultiHolder.post treats only `value == true` as unlocked, so a false or null outcome counts as not unlocked. I'll give each subclass a readable toString, since EventSink logs the state text. The callers then switch over, and RewardedAdCoroutine aliases the new types in its imports. A test should pin down that post delivers true only for AdOutcome(true) and false for AdFailure, and check the toString text.